The shop inventory and checkout UI code relies on keyboard and toast helpers from several scattered places, including a third-party notification library. The item view's detach path still uses an old keyboard-hiding call. These calls should consistently use the shared lib_ui utilities, so the keyboard behaves uniformly and the module doesn't depend on unrelated libraries.

When EditInventoryProductItemView is detached, it cancels and ends its highlight animation. It then hides the keyboard by calling hideKeyboard on `layout` and passing binding.priceInput in, so the helper hangs off the container view rather than the input. The other call sites are moving to the shared extensions in com.velvinor.lib_ui.utils. The focus listener and EditShopFragment switch from com.moengage.richnotification.showKeyboard to that package's showKeyboard, called as an extension on the input. I want this file to match. The fix is to import com.velvinor.lib_ui.utils.hideKeyboard and call binding.priceInput.hideKeyboard() directly, which is simpler than keeping a wrapper on the container.

The behaviour to keep is that the keyboard closes when the item is detached. That matters most when priceInput had focus, which probably occurs during recycling or when a list item is removed. A test should detach the view while the input is focused and check that the input method is dismissed.

I still need to check whether any other place depends on the old `layout.hideKeyboard` helper before it can be dropped. The wider switch of dp/getDp and showErrorToast imports is part of the same cleanup in other files.